Tapping any import or export button on the setup screen (customers, barcodes, tests, B2C sales, B2B sales, sale returns, receipts) freezes the whole app until the server call finishes, so a slow network can trigger an "app not responding" prompt. The screen should stay responsive while a sync runs. When the sync ends, the user should still see the same toast as today ("Successfully imported" / "Successfully exported", or "Error occured"), and the button states should refresh. Other screens that wait on server calls in the same way should behave like this too.

Every import and export handler in Setup follows one pattern. It creates the matching AsyncTask (SyncCustomer, SyncBarcode, SyncTest, SyncB2CSale, SyncB2BSale, SyncSaleReturn, SyncReceipt) and calls execute().get(). Then it reads the shared hasSyncError field to pick a toast. The get() call parks the UI thread until doInBackground returns. That is the only reason the following check sees this run's error flag, and it is also why the screen locks up for the whole network round trip. So the AsyncTask gives no benefit here: the work runs on a worker thread, but the caller waits for it.

There is a second problem inside the tasks. Each doInBackground ends by calling updateButtons() just before it returns, so that method runs on the background thread. It probably touches button views, and Android expects view changes on the main thread. The onPostExecute overrides exist already but only call super.

The fix is to stop blocking and let onPostExecute do what the caller did after get(). The handlers just call execute() and return. Each task's onPostExecute calls updateButtons() and then shows the toast based on hasSyncError. onPostExecute runs on the UI thread after doInBackground has finished, so it sees the flag from the run that just completed, which is the same guarantee get() provided. Inside the inner class the toast context has to be Setup.this, not this. The import tasks keep "Successfully imported" and the export tasks keep "Successfully exported", with "Error occured" as before. I considered having doInBackground return a Boolean result instead of relying on the field, or adding a callback interface. Both are cleaner, but they would change the task signatures across many classes. The field-based pattern is already used everywhere, so the smallest correct move is to relocate the post-work code.

Edge cases: the handlers still declare throws ExecutionException, InterruptedException. Nothing in them throws those anymore, but leaving the declarations keeps the onClick signatures unchanged and harms nothing. hasSyncError is a single field shared by all the tasks. I need to check that each doInBackground resets it at its start, or an earlier failure would stick. If the user starts two syncs back to back, they now really can overlap. The default serial executor probably runs them one after another, which I should confirm. importCustomer still reads syncAllCustomer from preferences before execute(), so the task sees the value set at tap time. Its old comment about get() needs to go, and a short note about onPostExecute should replace it.

The same blocking pattern exists in other activities. B2CSaleListServer waits on SyncInvoice and then calls showData(). Reports waits on GetB2CSaleData and then rebuilds the B2CSaleSummary table and exports it. NewCustomer waits on SyncCustomer and then clears the form. Parameter waits on GetLastTranID and then builds the alert dialog. Each one needs its follow-up logic moved into onPostExecute in the same way, with the outer class instance as the context, and any stale comments about get() updated. Other callers of .execute().get() across the project still need a search so none are missed.

A test, probably Robolectric-based, should pin these points. Tapping a handler returns without waiting for the task. After the background work completes and the main looper runs, the expected toast appears, with the import/export wording matching the task type and the error text when hasSyncError is set. updateButtons runs on the main thread after completion, not from doInBackground. For the other screens, it should check that showData, the summary export, the form reset and the alert dialog happen only after the task finishes.